The Pagination class's constructor parameters need to be named Current, PerPager, TotalPage and FirtsLoad, so they match the capitalized names the class documentation already uses (for example, the getter comment that refers to Current and TotalPage). Callers pass these by name, so every place that builds a Pagination, including the post news screen, has to use the new names. After the rename, behaviour must stay the same: pages load, append, and track their totals exactly as they do now.

PostNewsFragment creates Pagination objects in several places. The main feed does it in loadAdapter and after each successful page. paginationMood and paginationCommentary are built from response bodies. Most of these calls use named arguments such as current, totalPage and firtsLoad. Once the constructor's parameters become Current, PerPager, TotalPage and FirtsLoad, every one of those named calls stops compiling. The fix here is to rename the arguments at each call site, with no change to logic. Inside the constructor, the properties keep their lowercase names, current, perPager, totalPage and firtsLoad, and are assigned from the new parameters.

I could switch the calls to positional arguments so they no longer depend on parameter names. I won't, because PerPager sits between Current and TotalPage. A call passing the current page and the total page by position would put the total into perPager and leave the total at its default of "1". Named arguments avoid that mistake. In loadAdapter the current page is already passed by position as the first argument, which is still correct, so only its TotalPage name changes. The comment-loading call passes no FirtsLoad, so it still gets the default of true, and PerPager still defaults to "10". Neither of those defaults changes.

Other screens build Pagination too. PostAddActitivity has calls that need the same renaming, and I should search the project for any remaining lowercase named calls. A compile is the first check. Beyond that, a small test should confirm that Pagination(Current = "2", TotalPage = "5", FirtsLoad = false) yields current "2", totalPage "5" and firtsLoad false. It should also confirm that perPager keeps its "10" default.